The AS packaging process breaks or misbehaves in several ways. If the AS2 document type or the maximum byte-array file size in the bcg properties file holds a non-numeric value, startup fails with an uncaught parse error instead of falling back to the default and logging the problem. AS3 messages are recorded with the AS2 packaging version, and their MDN target URI ignores Disposition-Notification-To. When retries stop because an MDN arrives, the pending messages get duplicated. All of this should be fixed so configuration mistakes are tolerated and AS3 details and retry queues are correct.

The configuration handling is the first thing to fix. When the AS2 doctype property is non-empty, its trimmed value goes straight into Integer.parseInt. The maximum byte-array size goes into Long.parseLong the same way. A typo in either value throws NumberFormatException out of initialization and takes the process down. Empty or missing values already fall back to defaults, so I will make malformed values behave the same way. For the doctype I catch the exception, assign DEFL_AS2_DOCTYPE, and log an error that carries the exception. For the size I wrap the whole parse-and-assign block. On failure I skip the assignment, so maximumFileSizeForByteArrays probably keeps its initialized default. That is worth checking. I could also validate the string before parsing, but catching the exception keeps the change small and matches the existing fallback style. A test should feed a value like "abc" to each property and assert that the defaults are used and no exception escapes.

In the detail-record code, m_packagingVersion is always set from asDoc.m_as2Version. m_packagingName is already built from m_asVersion, so an AS3 message can end up named AS3 but carrying the AS2 version. When isAS3 is true I will choose m_as3Version. For the target URI, non-AS1 messages use m_receiptDeliveryOption and AS1 uses m_dispositionNotificationTo. AS3 counts as non-AS1, so it currently takes only the receipt option. I will add an AS3 branch after the existing ones, so that a non-null Disposition-Notification-To overrides the receipt option for AS3. If Disposition-Notification-To is null, the receipt option still applies. Tests should check both fields for AS3 input, with and without that header, and should confirm that AS2 output does not change.

The retry-stop path has a duplication bug. Inside the loop, whenever a matching MDN is found, the code replaces the entry in tmpVec2 and then appends all of tmpVec2 to msgVector. That append runs once per matched entry, so a single iteration adds every pending message again. I will remove the append from inside the loop.

Before I remove that append, I need to confirm that tmpVec2's contents still reach msgVector once, probably after the loop. Otherwise messages would be lost instead of duplicated. A test with several queued messages, two of which receive MDNs, should check that msgVector ends up with each message exactly once.